The generated Gson type adapters, including the one for PoolOptions, import ImmutableList, ParameterizedTypes and TypeAdapter from a package named `unnamed`. They also fetch nested adapters through calls like `gson.a(...)` and `ParameterizedTypes.a(...)`. None of this resolves against the real Guava and Gson libraries, so these adapters do not compile against the dependencies the project actually uses. Across the files, the parameterized-type helper is even spelled several different ways. The adapters should build against standard Guava and Gson and keep exactly the same JSON read and write behaviour, including for list fields.

Right now the PoolOptions adapter extends a TypeAdapter imported from `unnamed`. It resolves nested adapters lazily: when a cached field such as `poolVehicleViewType_adapter` or `poolWaiting_adapter` is null, it assigns `this.gson.a(SomeType.class)`. For the configurations list it calls `this.gson.a(ParameterizedTypes.a(ImmutableList.class, Configuration.class))`. The `a` names are unclear, and so is the `unnamed` package. Neither matches any public API of Gson or Guava, so the file cannot link against those libraries. Sibling adapters show the same problem with different helper spellings: `ParameterizedTypes.parameterized`, `.of` and `.getParameterized`. That inconsistency suggests the helper is not a real class at all, just a placeholder for Gson's own type-token machinery.

The fix is to point everything at the real libraries. ImmutableList comes from `com.google.common.collect`, TypeAdapter from `com.google.gson`, and for parameterized types I use `com.google.gson.reflect.TypeToken`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`, the public Gson method that returns a TypeAdapter for a class. The list case becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Configuration.class))`.

I considered writing a small ParameterizedTypes utility in the project so the call sites could stay as they are. I decided against it. Gson already provides `TypeToken.getParameterized`, and a homegrown utility would mean choosing one of the four spellings and still keeping a wrapper around library code. I also considered `new TypeToken<ImmutableList<Configuration>>(){}`. That creates an anonymous class at every site, and it reads differently from the surrounding generated style, which passes the raw class and its argument.

One typing detail needs care. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, which fits the typed fields directly. But `TypeToken.getParameterized` returns `TypeToken<?>`, so `getAdapter` on it yields `TypeAdapter<?>`. The field `immutableList__configuration_adapter` therefore has to be declared in a way that accepts that result, probably raw or with an unchecked cast. I still need to check how that field is declared before building. Nothing else changes: the null checks before each write, the `nextNull` handling, the lazy caching, and the behaviour where a null from the nested adapter leaves the `poolVehicleViewType` default at UNKNOWN all stay the same.

The same edit applies to every sibling adapter, including GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request, because they share the broken imports. Some of them already call `getAdapter` and only need the TypeToken swap. Others, like this one, also need the `a` to `getAdapter` rename. Once that is done, I should search the project for any remaining references to the `unnamed` package or to ParameterizedTypes, so that nothing still depends on them.

A test should round-trip a PoolOptions through a real Gson instance that has the relevant type-adapter factory registered. The object should have every field populated, including a non-empty configurations list, and the test should assert that the deserialized value equals the original. It should also cover explicit JSON nulls for the nested objects and the list, an unknown field name, and a null or unrecognised poolVehicleViewType value, confirming it still reads back as UNKNOWN. Finally, the test should confirm that the list comes back as an ImmutableList of Configuration, which shows the parameterized type token resolved the element adapter correctly.